The tests for the series detail screen hold the open screen in one-letter variables like `a`, `b` and `c`. A reader has to look back to see what they refer to, and in the rating test it is hard to tell the three screens apart. The same habit shows up in the comment, highlights and description tests. I want these tests to read plainly: the opened video screen should carry a name that says what it is, and screens opened one after another should be named by their order. Behaviour and assertions must not change.

In SeriesDetailActivityTest, every test opens a SeriesDetailActivity through VideoDriver.open(...).get() and keeps it in a variable named `a`. Everything after that goes through `a`: `a.player()`, `a.shown(R.id.rlVideoMarkNeedBuy)`, `a.findViewById(R.id.rvEpisodeNames)`, `a.playerButton("发送")`. The rating test opens the same series three times and calls the screens `a`, `b` and `c`. The code behaves correctly, but the names tell the reader nothing, and lines like `a.player().touchables...` or `rate(b)` take a second look to follow.

The cause is just naming. No logic is wrong. So this is a rename only, with every call, argument and assertion left as it is. I call the single screen `video`, because it is the video detail screen and the tests are about playback, buying episodes, danmaku and snapshots. `screen` would also work, but the first test already uses `screen` for the controller that VideoDriver.open returns, since it calls `screen.get()` and later `screen.pause()`. Reusing that name would clash or confuse. `activity` would be longer and would say less about what the test is doing. In the rating test, `first`, `second` and `third` match how the test reads: it rates on the first screen, is refused on the second, and checks that the button is gone on the third. These names also avoid hiding the local function `rate(screen: SeriesDetailActivity)`, whose parameter is already called `screen`.

There are a few things to check so the rename changes nothing else. The danmaku test already has a `view` for the DanmakuView and an `again` for the reopened screen, so `video` does not collide with either. The snapshot test has `app` for the shadow application and `saved` and `share`, which stay distinct. In the first test, `player` comes from `video.player()`, and the later position check `player.videoCurrentPosition!! >= 3000` keeps using the same object. The lambdas inside `AppDriver.waitFor { ... }` capture the renamed variable in the same way they captured the old one. Some calls, like `video.packageManager`, `video.packageName`, `video.getExternalFilesDir(...)`, `video.onBackPressed()` and `video.isFinishing`, reach the activity's own members. They stay receiver-qualified, so nothing starts to resolve to the test class.

The other test classes that open this screen follow the same habit, so I apply the same rule there to keep things consistent. In CommentFragmentTest, the `comments(seriesId, videoId)` helper and its callers switch to `video`. The recreate case becomes `val video = AppDriver.recreate(comments(3, 301)) as SeriesDetailActivity`, and its existing `again` stays. In RecommendHighLightsFragmentTest and SeriesDescFragmentTest the screen also becomes `video`. In the description test, `AppDriver.recreate(video)` still produces `turned`. Other files that open the screen may use `a` too and probably deserve the same treatment. I will search the project for `VideoDriver.open` and look at each one.

No new behaviour needs a test. What has to hold is that every existing test keeps exercising the same screen with the same expectations. That means the same toast texts, such as "评分成功" and "您已经评过分了", the same vod ids, and the same position thresholds. The whole suite should compile and pass with no change to outcomes. A missed use of `a` would fail to compile, so the compiler catches half-done renames. The real risk is swapping `first` and `second` in the rating test. I will check carefully that `rate(first)` comes before the wait on `!first.shown(R.id.tvGoRate)`, and that `rate(second)` is the call that expects the refusal.

I leave helpers like `vid`, `row`, `danmakus`, `shown` and `playerButton` untouched. So the change stays limited to local variable names inside test methods.